The face-authorization consent result is posted on the EventBus as a class named `ad`, which tells nobody what the event means or who listens for it. The event type should carry a descriptive name, so that posting and subscribing code reads clearly and stays easy to maintain.

When the user agrees in FaceAuthorizeActivity, it posts `new ad(true, true)` to EventBus.getDefault() and then calls finish(). When agreed is false, it does not post and the screen stays open. The name `ad` is unclear. A reader has to open the class to learn that it reports the face-authorization outcome, and searching for subscribers by name is awkward. I am renaming the class to FaceAuthorizeEvent in the same package, com.milavan.station.c.a. The constructor and its two boolean arguments stay as they are, so payload and behaviour do not change.

Renaming is better than adding a new class alongside `ad`, because EventBus dispatches by type and two types would split subscribers. Every other reference to `ad` must move to the new name at once: the class file, any @Subscribe methods that take it as a parameter, and any other posters. That still needs a look across the project. Any reflection or proguard rules naming the class may need updating too. A test should check that agreeing posts a FaceAuthorizeEvent that existing subscribers receive.